The web page cache reaches its directory through two accessors on UrlFileCache: getCacheDir and a second one, getCacheDir2, whose name does not say how it differs. Cache lookup, fallback downloads and preloading all use the second one. The cache should live in one place, reached through getCacheDir. Whatever is preloaded or downloaded must be found again on lookup, and there should be no second directory to keep in step.

Lookup in the interceptor builds a CacheEntry with the file name and a path from getCacheDir2, then reads it with CacheFileReader.getInputStream. downloadResource names the file by the last URL segment, query included. downloadHtml names it by EncryptUtil.hashString(url) plus ".html". PreloadManager uses the same names and also takes its path from getCacheDir2. A hit depends on all of these agreeing on both the directory and the file name. The directory should therefore come from one well-named accessor rather than a numbered variant that someone could mix up with the other later. I'll move the lookup, both fallback downloads and PreloadManager over to getCacheDir together, so no writer ends up in a different place from the reader.

I still need to check in UrlFileCache whether the two accessors resolve to the same path. If they don't, files already cached under the old directory become orphans: the first lookup misses and downloads again. They may also need cleaning up, and clearAll on the cache manager should point at the same directory. Whether getCacheDir2 can then be dropped also needs a look. The file naming stays as it is, including the known clash when two URLs share a last segment. A test should preload a resource and an HTML page, then intercept the same URLs and get a cache hit. It should also check that a fallback download writes its file to the directory that lookup reads from.